The repair order list reloads its first page and the pending-count badge every time the screen comes back into view, including after the app returns from the background or from unrelated screens. That resets scrolling and adds network requests. It should refresh only after the user returns from a repair order's detail screen.

Right now `onRestart` sets `page = 1`, calls `repairedlist()` and calls `getWXFWNotAccept` with a fresh `AsyncHttpClient` on every restart. That catches the return from WXFW_Detail, but it also fires after the home button, the lock screen or any other activity. I want the reload tied to the detail screen itself. The caller should open WXFW_Detail from a row with `startActivityForResult` and request code 10, probably in the list's item-click handler, which still needs a look. Then `onActivityResult` can do the same reload for code 10 only. I ignore `resultCode`, because a back press gives `RESULT_CANCELED` and the list should still reload.

The old comment notes that WXFW_Detail finishes when it opens the action screen. The result should still arrive only once this activity is back in the foreground, after that screen closes. I need to check that the action has been sent by then. Tests should cover two cases: returning from detail reloads page 1 and the badge, and resuming from the background does not.